CategoryFragment carries two public static helpers whose only job is to let its own anonymous inner classes read the isLight field and get the lazy controller. They widen the fragment's public surface for no gain and make the code harder to follow. The wanted outcome is the same behavior with those helpers gone.

Today the lazy initializer builds a CategoryController by calling CategoryFragment.getLight(CategoryFragment.this). The LiveData observer calls CategoryFragment.controllerOf(CategoryFragment.this) twice, once to set the listener and once to pass data. Both statics only forward to a private field or private method. Inner classes can already reach those members through CategoryFragment.this, so the statics are needless indirection that any caller can use. I'll have the initializer read CategoryFragment.this.isLight directly, have the observer call CategoryFragment.this.getLazyController(), and delete both statics. I'm keeping the inline comment about setting the listener again on every delivery, since that behavior doesn't change.

Before deleting, I still need to search the project for other callers of getLight or controllerOf. Because they are public, something outside this class probably could use them, and any such use would have to move to a different accessor. Behavior should not change. A test should confirm that the controller gets the isLight value, and that each data delivery sets the fragment as the listener and passes the data to the same controller instance.